Several fragment and adapter members have misspelled names, such as the layout hook `initinitLayout`, `setOneSelectImte` on the category menu adapter, and `finishRefreshAndLoadMoer`. These misspellings make the code harder to read and search. They should be renamed to correct spellings across the project, with behavior left unchanged.

In FrCategory, the fragment overrides the abstract `initinitLayout` declared by `FxFragment`, and `onCreateView` calls it to inflate `fr_category`. The item click listener calls `onceMenuAdapter.setOneSelectImte(position)` to record the highlighted row. These names are plain typos. Because `initinitLayout` is abstract in the base class, I can't rename it in just one place. The base declaration, the call in `onCreateView`, and every subclass override (FrIndex, FrMine, FrCart, GoodsFr, GoodsDetails, StoreFr, and probably others) have to change together, or the build breaks. The same holds for `OnceMenuAdapter`'s field, getter and setter, and for `finishRefreshAndLoadMoer` and its callers.

I'm keeping this a pure rename rather than adding deprecated aliases. These are internal protected or public members with no outside consumers that I know of, so aliases would only keep the typos alive. Other misspellings such as `setfxTtitle` and `getStrikethrougshSpan` probably live in other files, and they need the same sweep. No behavior changes. The check is that the project compiles and the category list still highlights and loads the tapped category.